The parent screen does not build against the libraries the app actually uses. It refers to ads, billing, base-activity and collection types under short package names such as ads, billing, interstitial, base and collect, with method names that do not match the Google Mobile Ads, Play Billing, AppCompat or Guava APIs. The banner, the interstitial before the chapter list, the purchase flow and the billing connection should all run on the real library APIs, with the same behaviour as now, so the screen compiles and its ads and purchases work on real devices.

Right now ParentActivity extends base.BaseActivity, builds a banner from ads.BannerView and BannerSize.forWidth, loads an interstitial.Interstitial with an AdLoadRequest, listens for purchases through billing.PurchasesListener, and starts billing with billing.ConnectionListener. Each of these names sits beside real SDK types that the file already imports, such as BillingClient, BillingResult, Purchase and LottieAnimationView, and each has a clear counterpart in those libraries. The callback shapes already match the real ones: onDismissed, onShown and onFailedToShow line up with FullScreenContentCallback, and onSetupFinished and onDisconnected line up with BillingClientStateListener. The problem is the names, not the logic. As written, the file probably does not resolve against the dependencies the project declares.

So the fix is a one-to-one rename onto the real APIs, leaving every method body as it is. AdLoadRequest becomes AdRequest. BannerView and BaseBannerView become AdView and BaseAdView. The banner's load call becomes loadAd. LoadFailure becomes LoadAdError and ads.AdFailure becomes AdError. The interstitial type and its load callback become InterstitialAd and InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. On the billing side, PurchasesListener becomes PurchasesUpdatedListener. The acknowledge types become AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener, and the product details listener becomes ProductDetailsResponseListener. The base class becomes AppCompatActivity, and ImmutableList comes from Guava. For interstitial, AdError and the billing listeners other than PurchasesUpdatedListener I use fully qualified names where they appear. That keeps the import block short and avoids a clash with the other ad and billing types this file already imports.

One option is to keep thin local adapter classes with the short names and point them at the SDK. I'd rather not. That keeps a second vocabulary alive that every other screen would also have to route through, and the sibling activities are moving to the plain SDK names too. ChapterActivity is switching to InterstitialAd, RewardedAd, FullScreenContentCallback and Volley. KeybookMainActivity is getting onAdClicked and the same adaptive banner call. Matching them keeps the codebase consistent.

The least obvious mapping is the banner size. BannerSize.forWidth maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the same call KeybookMainActivity uses. The width math in getAdSize, from the display's widthPixels divided by density, stays untouched. The banner listener's overrides must use the AdListener names exactly: onAdFailedToLoad, onAdImpression, onAdLoaded and onAdClicked. If any one is misspelled, @Override makes the build fail rather than silently dropping a callback. The same applies to the two BillingClientStateListener methods, where queryProductDetails must still run only when the response code is OK. The purchase listener still needs to check for OK and a non-null list before calling onPurchaseUpdate.

Beyond this file, I need to confirm that BaseActivity is not providing anything these activities rely on, such as lifecycle hooks or shared setup. If it does, moving to AppCompatActivity would drop that behaviour silently. I should also check that nothing else still imports the short-named packages, and that Guava, Volley, Play Billing and Mobile Ads are all declared as dependencies at versions that have these method names.

For verification, the first bar is a clean compile of this file and its siblings. On a device, I'd check these things: the banner loads at adaptive width inside bannerContainer, and the interstitial loads and opens ChapterActivity when it is dismissed. interstitialAd should be null after the ad shows. Billing should connect and run queryProductDetails once setup reports OK, and an unacknowledged purchase should still reach the acknowledge call with its token.